The address result handling in ModifyApplicationActivity compares resultCode against the bare numbers 429 and 137. Those values have to match whatever the add-address and address-list screens actually return. The checks should be tied to those screens' own result codes, so they cannot drift out of sync and silently stop working.

For KEY_itfor, onActivityResult branches on two hardcoded result codes. For 429, it refetches "v3/address/index" and applies the entry flagged is_default == 1. For 137, it reads the picked address parcelable from data. These literals only work if AddShippingAddressActivity and ShippingAddressListActivity keep returning exactly those values. Nothing enforces that. If either screen changes its code, the branch never fires and the address quietly stays the same. RefundActivity has the same pair of literals, so it needs the same treatment.

I will reference AddShippingAddressActivity.IT_result and ShippingAddressListActivity.IT_FOR directly. I need to confirm that those constants exist and are accessible, and that they are what each screen passes to setResult. I am not adding local copies, because duplicated constants can drift just like the literals do. Behaviour should stay the same as long as the constants equal 429 and 137. I still need to check that they don't collide with each other. A test should confirm that each returned code lands in the right branch, and that a null data on the picker path leaves the address unchanged.